The attribution component no longer fits the way the theme context exposes its colours. It still calls a getter method for the text-on-button colour in several places: the style-based colour lookup, and the title and subtitle colours for the feed, detail and comment theme styles. Elsewhere, theme colours are now read as properties (for example `themeContext` and `textOnHeaderThemeColor`). These call sites need to follow the same form so the component stays consistent with the theme type. It must build against it, and every themed style must look exactly as it does today.

Today `AttributionComponent` reads the button text colour through `themeContext.getTextOnButtonColor()` in four branches. The first is the `when` over `AttributionModel.Style` that resolves a colour for `FEED_THEME`, `DETAIL_THEME` and `COMMENT_THEME`, where the result is made half transparent and resolved with `.get(this)`. The other three are the `FEED_THEME`, `DETAIL_THEME` and `COMMENT_THEME` blocks. Each of those sets the title to the full colour and the subtitle to `toHalfTransparent()` of it. Related code now reads the theme as properties: the media setup composite uses `model.themeContext`, and the new discovery bottom view uses `textOnHeaderThemeColor`. The theme type probably exposes `textOnButtonColor` as a Kotlin property now. The explicit getter call is then either gone or just out of step with the rest of the code.

The fix is to switch each call to property access, `themeContext.textOnButtonColor`, and keep the chained `toHalfTransparent()` and `.get(this)` exactly as they are. I don't want a local helper or a cached value here. The property reads the same thing, and it keeps each branch as close as possible to its current shape, so the visual result can't drift. I'll leave the text appearances, the dark/light subtitle colour and the alpha in the feed branch, and the `ColorPainter.paintColor` calls untouched. This is about how the colour is read, not which colour is used.

Other callers of the old getter across the project still need a look, since the theme type is shared. Any that remain would stop compiling if the getter no longer exists. A test should pin down that, for each of the three themed styles, the title colour equals the theme's button text colour, the subtitle colour equals its half-transparent form, and the style-based lookup returns the same half-transparent value it did before. Building the component is itself the main check.